On the add-force screen, if using an item fails (for example, the server returns an error), the items stay dead after the error is closed. Tapping an item again does nothing until the user leaves the screen. A failed use should leave the items usable again once its error has been dismissed.

Right now, using an item sets KRTabUnitListBase.needsReload and then sets touchEnabled to false before the request goes out. The only thing that turns touch back on is the detail popup coming back with request code 10. That popup opens only on the success path. When the request fails, the error popup and acknowledgement are shown instead, the detail popup never opens, and touchEnabled stays false for good. I could re-enable touch in the error handling, but there are probably several failure routes, and each would need its own reset.

It is simpler to disable touch only where the detail popup is launched. That is the path that returns with code 10. While the request is running, its progress dialog already covers the screen, so the early disable adds little. needsReload still gets set before the request, as before. The test should make the use call fail with a 500, close the error and acknowledgement, then tap an item again and expect a popup to appear.